On the app-version warning screen, the click handling reads misleadingly. The flag value it starts with is called a "default" although it means no flags at all. The helper it calls is named after an "update page", but what it opens is the store listing. We want names that say plainly what they mean and do, with no change in how the screen behaves.

In AppVersionWarningClickListener, both branches start with a flag taken from AppVersionWarningActivity.DEFAULT_FLAG, and both read the presenter with lateinit-style checks that throw if a field is unset. Action 0 calls AppUtils.openUpdatePage before the finish check, so the store opens even when the warning stays visible. Any other action only closes the screen. The behaviour is fine. The problem is that "default" hides that the value means "no flags", and "update page" hides that we go to the Play Store listing.

I'll rename the constant to FLAGS_NONE and the helper to openPlayStoreListing. I'll rename them outright rather than keep the old names as aliases, because two names for one thing would bring back the confusion. The definitions in the activity and in AppUtils, and any other callers, still need a look. Alongside this I'm adding an AppVersionWarningContract interface to name the screen the presenter drives.

Tests should pin down three things. Action 0 still opens the listing before the finish decision. Other actions close the screen without opening anything. An unset presenter still throws.